The "Other notifications" toggle in settings is not being respected. When the app sends its notification preferences, the "others" value comes from the wrong setting, so the user's choice for other notifications is ignored. That value should reflect what the user actually selected in that toggle.

In both places where DAO builds notification preferences, it derives trends from index 0, alertes from index 1, and others from index 2 of the notification settings list, each through isActive(context). The "Other notifications" Setting is created in Setting along with its description and toasts, but it is never added to notificationsSettingsList. So index 2 is some other entry, and "others" follows the wrong toggle. I am adding that Setting to the list in Setting. Once it is in, it sits at position 4, so both DAO call sites need to read index 4 instead of 2.

Looking the setting up by its id would be sturdier, but the surrounding code already relies on positions for trends and alertes. I am keeping the change small and consistent with that. I still need to confirm that no other code indexes this list past position 3, because appending the entry could shift later items. The disableNotifi check on setting 6 stays as it is. A test should toggle only "Other notifications" and check that "others" changes while trends and alertes do not.